The helper math in GameTools is cluttered: it stores results in throwaway locals only to return them on the next line, and it casts float differences to float. This is part of a wider cleanup. The helpers should read plainly and return exactly the same values as today.

Today `DistanceFromOneToOne` declares `distance`, assigns the square root to it and returns it. `KeepTwoDecimals` does the same with `realnumber`. In `rotateFromPointToPoint`, `k1` and `k2` wrap `toy - fromy` and `tox - fromx` in `(float)` casts, but the parameters are floats, so those casts do nothing. I am returning the expressions directly and dropping the no-op casts.

Three casts must stay. `Math.sqrt`, `Math.atan` and `Math.toDegrees` return doubles, so their `(float)` casts are needed. In `KeepTwoDecimals`, `Math.round` on a float gives an int, and dividing by `100f` already yields a float. Edge cases do not change. A zero `k2` still divides to an infinite or NaN tangent, exactly as now, because only the casts and locals go and the arithmetic is untouched. Nothing else in this class has to change. A test should pin the current outputs: distance (0,0)→(3,4) is 5, `KeepTwoDecimals` of a few values including negatives matches `Math.round` semantics, and rotation angles stay the same for points in each quadrant.